The disclaimers screen still closes through the orchestrator's old exit callback. It needs to use the orchestrator's current dismiss entry point, so that the Finish button and the navigation-bar close icon keep leaving the screen the same way, by one shared path.

On the disclaimers screen, both FinishButton and NavigationBar pass orchestrator::onClose as their click handler. The comment in FinishButton says these two exits deliberately share one path. Other screens are moving their orchestrator callbacks to shorter action names, such as close, send and setMessage on the message-to-dealer screen. DisclaimersOrchestrator probably now exposes dismiss for this action, so the onClose references would no longer match.

I point both the Finish button and the close icon at orchestrator::dismiss. Keeping them on the same reference preserves the shared-exit guarantee the comment describes. Changing only one of them would quietly split the exits. The comment can stay as it is, because it names no method. I still need to check that dismiss exists on DisclaimersOrchestrator and does what onClose did, and that nothing else calls onClose. A test should click Finish and the close icon and check that each calls dismiss exactly once.